The notification-permission flow in the main home activity keeps its "already asked" flag in its own private preferences file instead of the app's shared preferences helper. Preference storage should be consistent across the app, so this flag should live with the rest of the app's settings while the ask-or-open-settings behaviour stays exactly as it is.

Today, when POST_NOTIFICATIONS is denied, the code opens a dedicated SharedPreferences file named "notification_permission" and reads a "requested" boolean. If the permission was already requested and shouldShowRequestPermissionRationale returns false, it sends the user to openNotificationSettings. Otherwise it sets the flag and calls requestPermissions with request code 100. The app already has PrefsUtil in app.client. I'll use its getBoolean and putBoolean with a single key, "notification_permission_requested", so the flag sits with the other app settings. The import goes next to WebSdkApi. I'll leave the decision logic untouched.

There is one edge case. Users who were asked before this change have true stored under the old file and key. After the change they read false once, so they get the system prompt again instead of being sent to settings. That case is harmless, and after it the new key holds the value. I need to confirm that PrefsUtil.putBoolean persists the value the way apply did. A test should check that a first denial triggers requestPermissions and that a later denial with no rationale opens settings.